The shader helper passes raw integers to GL calls: 35633, 35632, 35713 and 35714. Comments are the only thing that says what each number means. This is hard to read and easy to get wrong during edits. The calls should state the enums they mean without changing behaviour. This matches the cleanup being done in the texture loading code.

Right now compileVertexShader and compileFragmentShader call compileShader with 35633 and 35632. Each has a comment saying it is GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The compile check reads status through glGetShaderiv with 35713 (GL_COMPILE_STATUS). The link check calls glGetProgramiv with 35714 (GL_LINK_STATUS). The numbers work, but the code is only readable because of the comments. A comment can drift away from the value it describes, and nothing would flag it. The texture loader has the same habit with 3553 and friends. I'm converting both files together so the GL code reads the same way throughout.

The fix is to use the named constants from GLES20, which the file already imports and uses for every GL call. Those constants are plain static final ints with the same values. The compiled behaviour does not change, and the explanatory comments can go. A private set of local constants is not worth it when the platform already provides the names. There is nothing new to test: compile and link failures should still log through Log.w with the "ShaderUtil" tag and delete the shader or program. An existing test should still see that. I'll also grep the rest of the project for other bare GL numbers that may need the same treatment.